Several account screens share one countdown for the "send code" button: login, forgot password, bind phone, bind phone again and account check. When a screen closes it should stop only the countdown it started. Today a screen can stop another screen's countdown. For example, one screen starts a countdown, then a second screen starts its own, then the first screen is closed. The second screen's button then stops counting down partway. Closing a screen should leave any countdown started later by another screen running, and the fix should apply the same way on all of these screens.

Every one of these activities tracks its countdown with a private boolean, `counting`. `onCountDownTime` sets it true, `onComplete` and `cacelCall` set it false, and `onDestroy` calls `CountDownManager.getInstance().cacelCallback()` when it is still true. `LoginActivity` also clears it in the branch that focuses `pwdEdit` and cancels the countdown. The manager is a singleton holding one `callback`. When a second screen calls `startCountDown(...).setCallback(...)`, it most likely replaces the first screen's callback. The first screen's `onComplete` and `cacelCall` then never run, so its `counting` stays true forever. When that screen is destroyed, it cancels whatever the manager is running at that moment, which is the other screen's countdown.

A flag owned by the screen cannot know whether the manager still belongs to that screen. Only the manager knows who its current callback is. I'll keep a reference to the callback the screen registered, in a field named `countDownCallback`, assigned inline at `setCallback`. I'll add an overload on the manager, `cacelCallback(CountDownCallback owner)`, that cancels only when `owner` is non-null and is the same instance as `callback`. A getter with the comparison done in each activity would also work, but putting the check in one method keeps the five screens identical and closes the race in one place. The boolean becomes redundant, so I'll remove it along with every assignment to it, including the one in the login-specific reset branch.

Edge cases: if a screen never started a countdown, the field is null and the overload does nothing. The existing calls to the no-argument `cacelCallback()` inside `cacelCall` and in the login reset branch stay as they are. They run while this screen's callback is current, or they are explicit user actions. It still needs a look whether the manager clears `callback` when a countdown completes. If it does not, destroying a screen after its countdown finished would call the no-argument `cacelCallback()` again on a stale callback. That only clears the reference, which should be harmless. I'm also moving the `BR` import into order with the other module imports.

A test should pin down the following cases. Screen A starts, then screen B starts, and destroying A leaves B ticking and B's button disabled. Destroying B stops B's countdown. Destroying a screen that never started a countdown does not affect a running countdown. Calling the manager overload with `null` or with a stale callback is a no-op.